The video feed screen still drives its list adapter through calls named only `a`, `b`, `p` and `q`. It is unclear what each one does, and they probably no longer match the row adapter the feed now uses, a standard multi-type quick adapter. The feed-ad placement ID is also read from a separate static holder instead of the ad config provider that supplies the other ad unit IDs. The screen should work against that adapter's named API and take its placement from the shared provider. Clicks, ad rows, paging and refresh should behave as before.

Today `VideosFragment` sets up its `VideosContentAdapter` with calls I can only read by position. `a` takes a click lambda, then `true`, then a `VideoLoadMoreView`, then a load-more lambda with the recycler view. `b()` returns the row list, and `q()` and `p()` are called on the paging failure and success paths. The adapter now extends `BaseQuickAdapter` and reads `mData` in `getDefItemViewType`, so the fragment should use that base class's own names. Those are `setOnItemClickListener`, `getData`, `setEnableLoadMore`, `setLoadMoreView`, `setOnLoadMoreListener(listener, recyclerView)`, `loadMoreFail` and `loadMoreComplete`. Going by where they are called, `q()` marks a failed append and `p()` marks a finished one, so those are the mappings I use. I still need to check that the library version in the build has those exact signatures, the two-argument load-more registration in particular.

I am renaming calls rather than wrapping the adapter in helper methods with clearer names. A wrapper would leave two vocabularies for one adapter, and the base class already offers the right names. I keep the cast of the click lambda to `BaseQuickAdapter.OnItemClickListener` so the overload resolves plainly.

The placement ID moves the same way. `AdPlacements.getVideoFeedPlacement()` becomes `AdConfigProvider.instance.getVideoFeedPlacement()`, and the provider gains that method, returning "video_feed". It sits next to `getNativeAdUnit` and a new `getRewardAdId`, so all ad unit IDs come from one place. Whether `AdPlacements` has any other callers still needs a look before anyone touches it. The loader call itself stays the same: the same `ADScene.UNKNOWN`, the same `AdConfig2.getAdOptions` options and the same count of 3.

The click logic must not change. Rows whose `itemType` is not 1 return early, so ad rows never open the player. For the player, the loop over `getData()` collects only rows with a non-null `getVideo()` and records the clicked row's index among those videos, not its raw list position. On the loading paths, an append failure must call `loadMoreFail` and still stop the refresh spinner. An append success calls `appendVideos` and then `loadMoreComplete`. A non-append load still clears the items first, so a refresh replaces ad rows too. A test should pin down four things. Tapping a video placed after an ad row starts the player at the right video index. Tapping an ad row does nothing. A failed page and a finished page each leave the load-more footer in the right state. The feed ad is requested with "video_feed".